The schedule item interface now defines its core accessors under new names: type, start, end, key, content, color, source, recurrence end and copy. Month-view code, list and to-do code, and test fakes still call the older names such as event type, start/end date, id, title, category and copy. They no longer resolve. Every item should answer the old calls the same way as the new ones, so existing callers keep working.

Implementers like FakeSchedule now provide the new abstract methods: getKey, getStart, getEnd, getContent, getSource, getRecurrenceEnd, copyView and so on. Many callers still ask for getEventType, getStartDate, getTitle, getId, getDueDate or copy. I could rename every call site, but those names are spread through view and to-do code. So I'll give the interface default methods that forward each old name to its new counterpart. Any implementer gets the old vocabulary without writing it. A few have no direct counterpart, so they get plain derivations. isRepeat means a recurrence end exists. isAnniversary checks for EventType.ANNIVERSARY. Both background and text colour come from getColor. isCompleted defaults to false and getGroupName to null. getDayCount counts both ends via absDaysBetween plus one and falls back to 1 when start or end is null.

One trap is mutual delegation. Todo2's getStart calls getStartDate, and setStart calls setStartDate. If Todo2 did not still override those old methods, the defaults would bounce back and recurse forever. I need to check that it keeps its own getStartDate, getEndDate and setters. Tests should cover these cases. A FakeSchedule's getStartDate and getEndDate return its constructor dates. getDayCount is 1 for a single day and for null dates. isRepeat is false without a recurrence end. copy returns whatever copyView does, which is null for the fake.